The event job classes that patch the news feed in place, such as the like/share updater, declare their supertype as a suspend function type with a receiver. Kotlin rejects that, so the module fails to build. These jobs should compile and still be launchable as coroutine blocks.

LikeShareEventJob claims to be a `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the declaration is an error no matter how `invoke` is written. Removing the receiver does not lose the scope, because `invoke` already takes it as an ordinary parameter. The simplest fix is to make the supertype `suspend (CoroutineScope) -> Unit`. That type matches the existing `invoke(scope: CoroutineScope)` exactly, so the body does not change. The sibling BlockMediaEventJob and DelUserContentEventJob have the same flaw and need the same fix.

Callers probably pass these objects straight to `launch`, which expects a receiver-style block. A value of type `(CoroutineScope) -> Unit` can be passed where `CoroutineScope.() -> Unit` is expected, so those call sites should still compile, but I need to check each one. A test should launch the job against an adapter whose list holds several matching CommonNewsItem entries. It should check that every match is updated, not just the first, and that each change is signalled through notifyItemChanged with the "like_share" payload, not by submitting a new list.